Images queued for background loading sometimes never load and their listener is never called. This seems to happen when an image is queued just as the loader finishes its previous batch. The queue is also used from more than one thread without coordination, and input streams leak when decoding fails. Every queued image should load reliably, and its stream should always be closed.

Today `loadImage` adds the item to `Queue` and only starts a worker when the thread is NEW or TERMINATED. The runner locks on itself, not on the loader, so the queue is not guarded against `loadImage`. If the worker has just seen an empty queue but has not yet ended, its state is still running. In that case no new thread starts and the new item sits there until some later call. I will make `loadImage` synchronized and have the runner lock on `ImageThreadLoader.this`, so both use the same monitor. While a worker holds the lock it empties the queue, and `loadImage` cannot add to it then. Any add therefore happens either before a worker takes the lock or after it is done with the queue, so starting a new thread in every case that is not NEW is correct. Extra workers just serialize on the lock and find an empty queue, which is cheaper than checking thread states.

Separately, when decoding throws, `item.stream` is never closed, so I will close it in a finally block and ignore any `IOException` from that close. The listener is still called afterwards. `Endec.decrypt` now closes its streams too, and closing twice is harmless. A test should queue items while a worker is finishing and check that the listener fires for each one. It should also check that the stream gets closed when decoding fails.